Game objects throughout the codebase refer to the game, the asset store, the sprite batch and the main application through one-letter names: g, a, b and m. They are hard to read and easy to confuse. In places a loop variable also called b hides the sprite batch, so it is unclear which one a line means. Every class that uses these names, including the swinging spike and saw enemy, should use full descriptive names. Behaviour must stay exactly the same: scoring, sounds, drawing and collisions should not change at all.

Swing is a DynamicEnemy that takes a Game and a MapObject. It uses fields it inherits or shares from the Game: g.level sets its speed, g.worldLayer.getTileWidth() sets how many spike segments to draw, and g.player drives the collision checks. In destroyed it calls g.addScore with 300 points and g.playSound with a.enemy_throwS. In draw it calls b.draw with the texture regions swingRopeR, swingSawR and swingSpikeR, and a.getTextureWidth and a.getTextureHeight supply the sizes and origins. Nothing here is broken. The problem is readability. When a reader sees b.draw right next to a loop like "for (Circle b : bounds)", they have to stop and work out which b is meant.

The names come from the Game class itself. It exposes public fields m, b and a for Main, SpriteBatch and Assets, and the base object classes probably copy them into g, a and b. I am renaming these at the source: in Game they become main, batch and assets. Every consumer has to follow, so Swing, Treasure, Fish and the other enemies and objects change at the same time. Each of them needs a look, because a missed reference breaks the build. I considered a lighter approach, such as adding descriptively named accessors and leaving the old fields in place. That would leave two names for the same thing, and the short names would keep spreading. A straight rename keeps one vocabulary, and the compiler finds every stale use.

In Swing specifically, the constructor parameter g becomes game. It is passed to super(game), and game.level sets the speed, which stays 100 plus twice the level. The parameter now has the same name as the inherited field. Both point to the same Game object, so that is harmless. It is still worth checking that the superclass stores the reference before anything reads it through the field. The two enhanced-for loops in checkPlayerCollision and drawDebug currently name their Circle b. I am renaming that variable to circle. With the old name it shadowed the batch field. With the new name it would not collide with batch anyway, but a descriptive loop variable makes each loop body clear. The debug field keeps its name.

The logic itself must not move. The saw still draws the rope with radY as its height and the saw origin at height divided by 1.7f. The spike loop still runs while i is less than radY divided by the tile width, still spaces segments 70 apart, and still shifts the origin by minus y so that each segment pivots about the same point. The collision still uses Intersector.overlaps together with solid. A shielded or reincarnating player still calls destroyed(1, player.skel.getX()), and any other player still dies, with getForce(boundingCircle.x). This can still happen once for each overlapping circle, as the comment says. I am not changing that behaviour as part of a rename.

Shadowing is the edge case I have to watch. Anywhere a local variable or parameter was named g, a or b, it could have hidden the field. After the rename, a leftover local could silently pick up the wrong object. In Game there is a HorizontalEnemy local named b, and it needs the same treatment. I am calling it enemy.

Testing is mostly about compiling and then playing through a level with both swing types. Saw and spike swings should draw and rotate as before. Touching one should kill an unshielded player. Destroying one with the shield should award 300 points and play the enemy throw sound.